The Robolectric suite has tests that overlap or that lean on other screens just to set up state. Take the site lists as an example. PagesTest opens the frequent-sites grid and the supported-sites list and taps through to the browser, and AssistantTest already loads those same screens. The suite should be trimmed so that each behaviour is checked in one place only. Every test should also set up its own preconditions directly, so a failure points at the screen under test and no coverage is lost.

PagesTest has a test, frequentAndSupportedSitesOpenInTheBrowser, that logs in and builds OffenVisitWebActivity. It waits for the site_grid_view to hold two entries, taps the second one and expects an ACTION_VIEW intent for /site/bbs.html. It then builds SupportWebActivity, waits for three rows in webSiteList, taps the third row and expects /site/disk.html. AssistantTest already builds both activities and waits on the same grid. Running both tests makes the same screens load twice, and a regression there fails two tests.

I plan to delete the test from PagesTest and move the grid tap and its bbs.html check into AssistantTest, right after that test checks the first cell's text. AssistantTest already builds SupportWebActivity and webSiteList next. I still need to check whether the disk.html tap is asserted there, and add it if it isn't, so the supported list keeps its coverage. Deleting the test leaves GridView, ListView and the two activity imports unused in PagesTest, so they go too, along with assertTrue, which the deleted test never used. The class comment should now name only jobs 9 and 11.

The other test files get the same treatment. CollectTest should seed favourites and bookmarks into server.notice directly instead of clicking through PreferentialInfoActivity. The lottery, profile and follow-list tests that only repeat other tests can go. The raw scans of server.requested should be replaced with a requests(path) count helper, and its exact contract needs checking. After the move, the grid test must still check the intent's data string against server.base().